Tidy up sloppy naming and dead code across the project's utility classes. The package helpers use misspelled or unclear local names (a misspelled display-settings intent, an unused display-build string, a cryptic lowercased model variable). Nearby helpers have always-true string checks and similar misspellings. The wanted outcome is clearer, correctly spelled names and no dead code, with behaviour left exactly as it is.

In this class, the fallback that opens display settings stores its intent in a misspelled local, `dispay_intent`. The device-detection method reads `Build.DISPLAY` into `diplay`, which is also misspelled, and then never uses it. The lowercased model string sits in `mModel`, but the `m` prefix normally means a member field, which this is not. None of this changes what the code does. It only makes the code harder to read and search. I'll rename the intent to `displayIntent` and the model string to `lowerModel`, and delete the unused `Build.DISPLAY` read. Dropping that read has no effect, since nothing depends on it. The `isSAMSUNG` checks against "google" and "nexus" keep the same logic and only refer to the new name.

The same cleanup belongs with the other helpers. GAHelper carries `"google".equals("google")` guards and a `gen_mode` constant that are always true, so only the null-tracker checks need to stay. DBProxy has `checkExits`, `succ` and `urlList`, which I'll rename to `checkExists`, `exists` and `fonts` and update at their call sites. There is no behaviour to test. Compilation is the real check, and any existing Samsung-detection or settings-fallback tests should pass unchanged.